The plugin core class and its members have single-letter names (`i`, `i.a`, `g.a_3`, `o.c`). Call sites like TaskAgent's reward dialog and SDKAgent's startup are hard to read and easy to get wrong. Readable, self-describing names are wanted, with behaviour unchanged.

Today `TaskAgent.grant` reads the foreground activity from `i.current` and schedules the dialog dismissal on `i.a`. Nothing in the name `i.a` says it is the main-looper Handler. The same goes for `g.a_3` being the application context and `o.c` holding the `ngads_ctrl` config value. Worse, `i.a` is also the name of the init method, so the field and the method share a name. I'm renaming the plugin class to `Core`, the handler to `handler`, and the lifecycle and geo methods to what they do: `init`, `onResume`, `updateGeo`, `isEu` and so on. The alternative is to add comments beside the cryptic names, but that still leaves the `a` overloads colliding, so renaming is cleaner.

In this file only the import and three references change. The null check on `current`, the `remind` guard, and the `maxTime > 0` delay stay as they are. Every other caller has to move with it: BaseApplication, SDKAgent, and the callback type `r`, which becomes `Callback`. The remaining callers still need a sweep. A test should check that `grant` still calls the listener and shows, then auto-dismisses, the dialog only when `Core.current` is set.